The online admin manager no longer fits the code around it. The in-game helper, the async command tasks, the message builder, the JSON types and several activity and controller members have been renamed or moved, so this class has to follow them.

Two user-visible bugs also need fixing. When listing games or refreshing a table fails, the error toast shows a bare number where the reason should be. And when the server sends a table update with round 0, the table keeps its round but loses the rules the player was looking at. Both should show the correct text and rules.

Most of the work is keeping this class in step with its collaborators. `GameHelper` now comes from the `multiplayer` package. The task objects I fill in before `execute` use new field names. `AdminCommandTask` takes `managerRef`, `gameId`, `playerName`, `payload` and `notify`. `AsyncCommandTask` takes `managerRef`, `operation` and `payload`. `ServerRequestTask` takes `managerRef`, `firstArg`, `secondField`, `secondArg` and `thirdArg`. `ActionRunnable` takes `target`, and so does `ClickDispatcher`. I keep each value going to the same slot it fills today: session id first, then table name, then message or rules. I also need to confirm in each task that the slot is read in the way I assume.

The protocol helper now builds lines with `RandomProvider.buildMessage` instead of `buildCommand`. The identify answer is read with `new JsonMessage(answer)` and no longer through `RandomProvider.parseJson`. Game list entries come from `getJsonMessage(i)`. On the activity side, `hideProgress` and `showProgress` become `dismissWaitingDialog` and `showWaitingDialog`. The helper exposes `onlineManager` and `getActivity()`. The controller's flag is `closed`, not `stopped`. The rules panel exposes `currentRules` as a field. For the in-game threads I now pass `getOnlinePlayerId()` where `getServerConfig()` was passed. I should check that the `CoincheMessageHandler` and `NetworkIngameThread` constructors really expect the player id in that position. I do not change the type split on 0, 1 and 11.

The first real bug is in how the error text is built. `ViewCompatHelper.mapErrorToStringRes` returns a string resource id. Today that id goes straight into `getString(R.string.NetworkCannotGetGameList, ...)` and `NetworkErrorRefreshingGame` as a format argument, so the user sees an integer. I wrap the id in `getString(...)` so the placeholder gets the localized reason. That is the same pattern the new start-game, change-seat and connect tasks already use. I could change `mapErrorToStringRes` to return text instead, but other callers probably depend on the id, so resolving it at the call site is the smaller change.

The second bug is in `setCurrentGame`. A table parsed with round 0 is treated as an update that carries no round, so the code copies `oldGame.round` across. That keeps the refresh loop's round comparison from firing. But such an update also carries no rules, and `rules` is left as whatever the parser produced. The rules detail view and `saveRules` then work from empty data. Copying `oldGame.rules` in the same branch matches how round is already handled. I update the doc comment to say a round-0 table came without rules.

Edge cases. The copy only happens when there is an old game and the new round is exactly 0. A null incoming game still clears state, and a first load with round 0 has nothing to copy from. Passing null into `setCurrentGame` after a refresh failure stays as it is. I leave the ordering in `stop` alone: stop is written synchronously and the socket close is queued after the leave task.

A test should cover three things. It should set a game with round 3 and some rules, then set a round-0 table, and assert that both round 3 and the original rules survive. It should check that a failing `listAvailableGames` or `refreshGame` reply produces a message containing the mapped text, not digits. And compiling against the renamed collaborators should catch any field name I get wrong, though not a value put into the wrong slot of the same type.